On the sign-up screen, a user who arrives through QQ login gets the QQ avatar as their profile picture. If they then pick a different image from the gallery or take a photo, the preview changes but the upload still sends the QQ avatar, so the server ends up with the wrong picture. The avatar that gets uploaded should be the one the user chose last. Two smaller problems should be fixed as well: the check on the server's reply compares strings by reference, and the cursor opened while resolving a gallery image path is never closed.

Right now the upload path checks qq_avatar_file first. If it is non-null, that file is sent to /app/uploadphoto, and only when it is null does the code fall back to uploadFile. The gallery branch and the camera branch in onActivityResult both set uploadFile and update the preview bitmap, but neither touches qq_avatar_file. So once the QQ flow has set it, the QQ avatar always wins. The existing comment even describes this as precedence "including when a gallery image was picked later", which is exactly the behaviour users see as a bug. The simplest correct fix is to null out qq_avatar_file wherever the user makes a local choice: in the gallery branch once getAbsoluteImagePath returns a non-null path, and in the camera branch next to the assignment of uploadFile. I prefer that to reversing the precedence in the upload method, because reversing it would break the opposite order: uploadFile could keep a stale path while the QQ avatar is the latest choice. I need to update the comment near the upload to match. If the gallery path fails to resolve, the QQ avatar should remain, and clearing only inside the non-null branch keeps that.

In handleMessage, `result != "" && result != null` compares by reference. TextUtils.isEmpty covers both null and empty. The cursor in getAbsoluteImagePath leaks. Wrapping the read in try/finally with close() keeps the same return value while releasing the cursor, even if getString throws.

A test should log in through QQ, pick a gallery image, submit, and confirm that the gallery file is the one uploaded. It should then repeat this with the camera. A QQ-only sign-up should still send the QQ avatar. A null or empty server result should not crash.